Column metadata read from JDBC is wrong. The nullability flag lands in the radix slot, the remarks land in the nullable slot, and the remarks field gets the column's default value. The column objects need the right nullability, remarks and default value so that downstream ETL logic and any generated DDL are correct.

The loop reads the result of a column metadata query by position. It takes index 11 as radix, index 12 as a String nullable and index 13 as remarks. Per the standard JDBC getColumns layout, 10 is NUM_PREC_RADIX, 11 is NULLABLE (an int), 12 is REMARKS and 13 is COLUMN_DEF. So every one of those three values is shifted by one. I'll make nullable an int read from 11, read remarks from 12, and read the default value from 13. I'll drop the radix read, since nothing here needs it. I'll also correct the octetLenth misspelling. Reading by label would be more robust. Positional reads match the rest of the loop, though, so I'm keeping them.

The ETLColumn constructor still takes (int, String, String, int, …) in that slot order, so the call compiles with the new arguments. Its parameter and field names probably still say radix and nullable, which needs a look. Note that getInt returns 0 for SQL NULL and COLUMN_DEF is often null. A test should use a table with a nullable column, a NOT NULL column, a comment and a default, then assert each value lands in the right field.